XLSX import has two bugs. Sheets that use columns past Z (AA, AB and so on) get the wrong column count, so cells in those columns are dropped or misplaced. Date formats without hours or seconds, such as "dd/mm/yyyy", turn months into minutes. Both columns and dates should come through correctly.

The loader works out sheetColCount from each cell key by handing only the first character of the key to CellUtil.getCellNum. For a key like "AB12" that gives "A", so any column beyond Z counts as a single-letter column. The count stays too low and later columns fall outside the row. If I strip the digits from the key, the full letter part goes to getCellNum. That covers keys of any length, unlike a fixed substring. I still need to check that getCellNum really handles multi-letter names. A test should load a sheet whose last filled cell is in a column like AC and confirm that the row width and values are right.

For dates, the Excel format string is rewritten for Java, but only "yymm" and "mmyy" are turned into month patterns. Any other "mm", as in "dd/mm/yyyy", stays lowercase and Java reads it as minutes. The branch keys on "H" and "s", so I take it that hour letters are already uppercase by this point. If the format has no "H" and no "s", every "m" must mean month, so I uppercase all of them. When hours or seconds are present, the current handling stays as it is. A test should format "dd/mm/yyyy" and "mm/dd/yy" serials and check the month.